The entity classes, including the fennec fox, the fruit bat, the hunter guardian, the jellyfish and others, are full of casts that do nothing. Examples are a (SoundEvent) cast on the sound-registry lookups, (double) on literal attribute values, (int) (1) on item-stack counts, and a (float) on the heal amount. They clutter the code, make IDEs raise redundant-cast warnings, and hide what the values really are. The casts should go wherever Java's own typing or widening already gives the same result. Sounds, attribute values, healing, drops and breeding checks must behave exactly as they do now.

In the fennec fox entity, the three sound overrides for ambient, hurt and death each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The attribute setup passes (double) 0.5f, (double) 15, (double) 0 and (double) 3f to func_111128_a. The feeding branch calls func_70691_i((float) item.func_219967_s().func_221466_a()). The breeding-item check builds new ItemStack(Items.field_151103_aS, (int) (1)). None of these casts changes a type the compiler would not already accept. The registry is probably typed to SoundEvent, so getValue already returns that type. The attribute setter takes a double, so int and float literals widen on their own. The heal amount is probably an int or float, and either converts to the float parameter implicitly. A literal 1 is already an int.

The cause is a code style that casts every argument to its parameter type whether or not it is needed. The same pattern appears in the other entity classes, such as the fruit bat's (float) 6 passed to AvoidEntityGoal and (double) 8 and (double) 0.4 in its attributes. It also shows up in the hunter guardian's (double) (180F / (float) Math.PI) and its item drop count. So I plan to remove these casts consistently across the entity classes, not only in this one file.

I will only remove casts that are pure widening or identity conversions. I will not change literals, for example turning 0.5f into 0.5. That would be a cleaner spelling, but it could change a value, and the aim here is zero behaviour change. Widening 0.5f or 3f to double gives exactly what the explicit (double) gave before, and the same holds for any float literal: implicit and explicit widening produce the same double. The hunter guardian's yaw expression keeps its outer (float) cast, because that one narrows a double to a float and is required. Only the inner (double) on the degree factor goes, and the multiplication with a double from func_181159_b promotes the factor anyway. Its vertical motion term keeps the same arithmetic, since dy is probably a double and promotes the product either way.

There are a few edge cases to check. Overload resolution must not shift once a cast is gone, so I will confirm that func_111128_a and func_70691_i have no overloads that an int or float argument would now select instead. The same check applies to the ItemStack constructor and the AvoidEntityGoal constructor. The empty ResourceLocation("") lookups and the null guards on the attributes stay exactly as they are, because they are not part of this cleanup.

For verification, the project should compile without new warnings. A quick check should confirm that each entity's movement speed, max health, knockback resistance and attack damage are unchanged, along with the fruit bat's flying speed. The fennec fox should still accept only its one breeding item, heal by the food value, and play the same sounds.